Channels added to the channel list adapter don't appear right away. The list only redraws after some thumbnail finishes loading, so channels without thumbnails, or with slow images, can stay invisible. New channels should show immediately when added. Passing a null channel to prefetching should also not crash.

Right now addChannel and addChannels only kick off image prefetching and append to the channels list. The doc comment openly says adding does not notify the list and that a refresh comes only once a thumbnail is reported loaded. So the ListView learns about new rows only indirectly, through the image callback. When a channel has no thumbnail, or its bitmap is already cached and no load callback fires, nothing triggers a redraw. The fix is to call notifyDataSetChanged at the end of both add methods and to update the comment to match. A thumbnail load still triggers its own later refresh, so the row image updates when it arrives.

prefetchImage reads channel.thumbnail without guarding against a null channel. I'm adding a null check so a null entry, probably coming from addChannels, doesn't throw there. A test should add a channel with an empty thumbnail and confirm an observer gets notified. It should also confirm that adding a null channel doesn't throw during prefetch.